The gesture lock view group checks the drawn gesture against the stored answer with its own element-by-element loop. That is more code than a plain array comparison needs and a place where bugs could creep in. The check should use a standard array comparison and behave exactly as it does today.

Right now `isMatch(int[] gesture)` returns false when the lengths differ, then walks both arrays and returns false at the first position that differs. That is ordered, length-sensitive equality of two int arrays, which is exactly what `Arrays.equals(gesture, mAnswer)` does. I can drop the private helper and call that directly where `matched` is computed, adding the `java.util.Arrays` import. The `hasAnswer &&` short-circuit stays in front, so `mAnswer` is still known to be non-null and non-empty whenever the comparison runs. A small difference is that a null `gesture` would make `Arrays.equals` return false instead of throwing. I would still like to check whether `gesture` can ever be null at that point. Removing the helper also takes out the Chinese doc comment that sits just above `getDegree`. `getDegree` itself does not change, so that loss is cosmetic. Nothing outside this class should call the private method.

A test should check four cases. An identical sequence matches. The same cells in a different order do not match. A prefix of the answer or a longer sequence does not match. With no answer set, `matched` is false and `mTryTimes` is not decremented.